In the sign-up "about" screen, the password visibility toggle is stored in a field named `passwordImage`. The name suggests an image, but the field is a CheckBox bound to `R.id.hideShowPassword`. Rename it so the code reads the way the layout does and is easier to maintain.

In `SignUpAboutFragment.bindView`, the view with id `hideShowPassword` is looked up and stored in a CheckBox field called `passwordImage`. The fragment itself is then registered as its checked-change listener. The field name no longer matches what the widget is or its layout id, which misleads anyone searching for the toggle. The simplest fix is to rename the field to `hideShowPassword` so it mirrors the id exactly. I choose that over another descriptive name because then there is only one name to remember. The same cleanup is going on in other fragments, for example the `fragment` parameter in `TrackingFragment.bindView` becoming `view`.

This is a pure rename with no change in behaviour. The findViewById call and listener registration stay the same. Any other references to `passwordImage` in this class, probably in `onCheckedChanged`, still need a look and must be updated or the code won't compile. A compile check plus a quick manual toggle of the password visibility is enough verification.